The application class refers to its libraries through short, unclear type names such as c_2, d_2, f_2, h_2, k_2 and x, along with packages like d.g.b and d.k.a. These do not match the published APIs of SmartRefreshLayout, Gson, the Logger library, EventBus, Kotlin, the toast library, TitleBar or the Huawei push tasks. As a result the class cannot be built against the declared dependencies, and it is hard to tell which library a call belongs to. The class should use each library's real type and method names, and its startup behaviour should stay the same.

Today the static block of ZhyApplication sets the SmartRefreshLayout defaults through anonymous classes of c_2 and b. Their single method is named a, and the types used are d_2, f_2 and com.scwang.smart.refresh.layout.a.c_2. The header is built from a class called a in d.l.a.b.c, and the footer from d.l.a.b.b.a. Gson appears as new d.g.b.f_2(), the Logger setup runs through h_2 and d.k.a.f_2.a, and EventBus is reached through org.greenrobot.eventbus.c_2.c().k(...). The Kotlin callbacks return x.a, the toast library starts with k_2.e(this), and the TitleBar initializer extends com.hjq.bar.d.b. None of these names are part of the libraries' public surface, so the class cannot be read and will probably not resolve against the real artifacts.

My fix is to map each one to the type its role makes clear. The refresh header creator becomes DefaultRefreshHeaderCreator with createRefreshHeader, which takes a RefreshLayout and returns a RefreshHeader built as a ClassicsHeader. The footer side becomes DefaultRefreshFooterCreator with createRefreshFooter, which returns a ClassicsFooter cast to RefreshFooter. The remaining mappings follow the same logic:
- Gson replaces f_2.
- PrettyFormatStrategy.newBuilder() and Logger.addLogAdapter with an AndroidLogAdapter replace the logger calls, and the override becomes isLoggable, still returning true.
- EventBus.getDefault().post(...) replaces the event bus calls.
- Unit.INSTANCE replaces x.a, both in handleNewMessage and in the two lambdas passed to the bridge.
- ToastUtils.init replaces k_2.e.
- LightBarInitializer with createTextView replaces the TitleBar initializer.
- OnCompleteListener and Task from com.huawei.hmf.tasks replace d.i.b.a.c_2 and f_2.

I am renaming types and the overridden or entry-point methods, not rewriting the logic. Restructuring, for example by dropping the anonymous classes for lambdas, would make it harder to confirm that behaviour is unchanged. Several call sites keep short method names: layout.a(2131100415, 2131100422), footer.t(20.0f), Gson's t and k, the builder's d, b, c, e and a, the nested PrettyFormatStrategy.b, turnOnPush().a(...), and task.h(). Their real names are less certain from context, so I leave them in place for now. They still need a look before this compiles cleanly against the published libraries. The raw resource IDs in the header colours and elsewhere also stay as they are.

Other classes carry the same names, so this file cannot change alone. BCandidateDeailActivity and SettingActivity need the same changes: Gson, EventBus.getDefault().post, OnTitleBarListener with onTitleClick, onRightClick and onLeftClick, and RxJava's Observer, Disposable, subscribeOn, observeOn and subscribe with Schedulers.io() and AndroidSchedulers.mainThread(). Any other file that still uses the old names needs the same treatment. Otherwise the project ends up half-mapped and fails to link.

A few edge cases need care. handleNewMessage is passed where a Kotlin function type is expected, so its return type must be Unit, and Unit.INSTANCE must be what every path returns. The footer variable is typed as ClassicsAbstract<ClassicsFooter> and then cast to RefreshFooter, and I keep that cast. The isLoggable override must keep returning true so that network logs under "mvp_network_tag" still print. Every EventBus post has to keep its original MessageEvent, including the one for NewCMainActivity that carries messageCustom.

To test it, I would build against the declared dependencies and check that ZhyApplication compiles. At runtime I would check three things:
- A SmartRefreshLayout shows the classic header and footer.
- Incoming messages that should refresh conversations still reach ConversationMainFragment's subscriber.
- A custom message with actionType 1 or 108 still posts REFRESH_MEET_DATA or UPDATE_APP_VERSION.

A unit check that handleNewMessage returns Unit.INSTANCE, and that the Huawei push completion callback logs on both branches, would pin down the callback contracts.